The notifyChanged switches in the item providers of the Def model's edit code match feature IDs by raw integer literals. That is hard to read and goes silently wrong if the model's feature order changes. The cases should name the features they handle, so viewer refresh behaviour stays tied to the right features.

In variableItemProvider, notifyChanged calls updateChildren and then switches on notification.getFeatureID(variable.class). It handles literals 0, 1, 2 and 4 with a label-only ViewerNotification (content false, label true). Literal 3 gets a content refresh with no label update. The other providers for variables, title, config, query, content, summary, textField and so on do the same thing with bare integers. Some of their comments even warn that reordering the model means renumbering the cases. The cause is that nothing links each number to its feature.

I will replace every literal with the matching DefPackage feature ID constant. For variable these are VARIABLE__NAME, VARIABLE__RESET_TYPE, VARIABLE__CALCULATION and VARIABLE__DATA_TYPE for the label cases, and VARIABLE__VARIABLE_EXPRESSION for the content case. I am not adding a lookup map or if chain, because switch cases need compile-time constants and the DefPackage IDs are probably exactly that.

I still need to confirm that each constant's value equals the literal it replaces, for example that VARIABLE__VARIABLE_EXPRESSION is 3. Otherwise refresh behaviour shifts without warning. A test should fire a notification for each feature and check the content and label flags on the resulting ViewerNotification.